The wallpaper main pager adapter is hard to read because its locals and parameters have meaningless names. There is a bare `i` as the page index, a `j` loop counter, and a run-together `wallpapermainpageholder`. This is a readability cleanup only. Each name should say what it holds, so the code reads like the theme pager adapter and nearby classes that are getting the same treatment. Behaviour must stay exactly as it is.

In `init()` the adapter loops over `fragmentClasses` and wraps each class in a `WallpaperMainPageHolder` added to `fragmentHolders`. `getItem` fetches the holder at the requested index, creates its fragment once through `Fragment.instantiate` with `activity` and the class name, and then reuses it. The logic is fine. The problem is only that `i`, `j` and `wallpapermainpageholder` tell a reader nothing. Worse, `i` means the array length in `init()` but the page index in `getItem`.

I'll rename them to `count`, `index`, `holder` and `position`. `position` matches the pager convention and the name the theme adapter's `getItem` is moving to. I'm deliberately not restructuring anything: no enhanced-for loop, no caching changes. That keeps the rename trivially checkable. The out-of-range case stays as the comment says, with `get` throwing for an index outside 0..getCount()-1. Renaming the `getItem` parameter doesn't affect callers or the override. Existing adapter tests, if any, should still pass unchanged: each position returns the same fragment instance on repeated calls, and there is one holder per fragment class.